The gift detail dialog and each row of the gift list duplicate the same claim logic. Both check for a bound mobile and redirect to binding, copy an already-claimed code, and otherwise build the signed request, claim the code and copy it. The copies have already drifted: the list passes a bare 3 to the bind dialog, while the detail passes a named source and the gift id. We want one shared claim path that both places use, so the rules stay in step. Behaviour for the player should not change.

Right now, getGift in GiftDetailDialog and getGift in GiftListDialog's row each do the same steps. Each checks UserHelper's mobile, shows the "请先绑定手机，再领取礼包" toast, opens DialogUtils.showBindMobileDialog and dismisses. If entity.card is set, each copies it to the clipboard. Otherwise each builds the appid/channel/uid/username/pid/machine_code string with CLIENT_KEY, MD5-signs it, calls RetrofitClient.api.getGift and copies the returned code. The only real differences are the bind arguments and what happens after a successful claim. The detail dialog stores the card, refreshes its state and broadcasts "gift_get_success_action". The list row updates mGiftDataList[position] and notifies the adapter.

I'll make this an internal extension on BaseDialog in the same package. It can reach request, showToast, mActivity and dismissAllowingStateLoss the same way the two call sites do now. It takes the entity, the bind source, a nullable bind pid, and an onClaimed callback that receives the code after it has been copied. I prefer this to a base-class method because it keeps BaseDialog untouched and limits the scope to the module.

The list currently passes the literal 3 with no pid. I'll replace that with BindMobileDialog.FROM_GIFT_LIST and null. I still need to check that the constant equals 3 and that showBindMobileDialog accepts a nullable pid, so binding returns to the same place as before. Each file then drops its copyToClipboard import. Tests should pin down three things. With no mobile, the bind dialog opens with the right source and pid, the dialog closes, and no request is sent. With an existing card, the code is copied and no request is sent. With a successful claim, the code is copied before onClaimed runs, and each caller's follow-up still happens.